The view-binding code in this adapter, and in similar spots across the app, still casts the results of `helper.getView(...)` and `findViewById(...)` to concrete view types. Those casts are now redundant, and the IDE and lint flag them as noise. The goal is to clean them up without changing any runtime behavior.

In `SpecListAdapter.convert`, the title `TextView`, the `RecyclerView`, and the inner adapter's `tv_content` `TextView` are each fetched with an explicit cast around `helper.getView(...)`. The cast is redundant because `getView` probably returns a generic type inferred from the assignment target; I'll confirm that in the `BaseViewHolder` version the project uses. The same holds for `findViewById` in `ProgressDialog` and `BaseListFragment`, assuming the compile SDK is new enough for the generic signature. On the Kotlin side, `getView<View>(...) as X` becomes `getView<X>(...)`.

I'm removing the casts rather than adding suppression annotations, since the types are already stated on the left-hand side. Removal is purely compile-time: the inferred generic still produces a checked cast, so a wrong layout id fails the same way it does now. Nothing else in `convert` changes, including the flow adapter, alpha, clickability, and color handling. No new test is needed. The check is that the project compiles and that the spec chips and progress dialog still render as they do today.